The single-entry backend callback interface is called ResultCallback2. The numeric suffix says nothing about what the interface is for. It is used across fragments, services, account code and tests, so readers have to open the interface to learn that it carries one returned entry. It needs a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

Today the playlist fragment hands anonymous ResultCallback2 instances to the data provider's create, delete and update. Create and update use the typed form with PlaylistEntry. Delete uses the raw form, whose onSuccess takes a BaseEntry. The interface's own doc calls it the result of a backend call that gives back one entry, so the name should say that. I'm renaming the type itself rather than adding a descriptively named subtype or alias. An alias would leave two names for the same contract and keep the old one alive. A plain rename keeps the single onSuccess(T) method and the T extends BaseEntry bound unchanged, so none of the anonymous classes need new bodies.

A rename only compiles if every reference moves at once. That means the comment, invite, timeline, member and settings screens, plus the notification, installation and account signatures. Explicit imports such as the one in GcmRegistrar must change too, and the interface's file has to move to match the new name. Probably the provider and query classes need checking as well. I'll keep the raw use in delete raw, since changing it to a typed form is outside a pure rename. The build, together with the existing LikeServiceTest that calls fetchUnreadCount, is the real check. Tests should show that behaviour is unchanged, not add new cases.